The barcode extractor's two entry points, extracting from a document image and extracting from an already-decoded barcode value, return a task type with unclear, opaque names. The rest of the ID-extraction pipeline chains its work on the SDK's Task2 type. Callers such as the image and barcode extraction steps cannot compose with these results without extra glue, and the code is hard to read. Both entry points should hand back Task2 results. Their behaviour must stay as it is: null results when nothing is read, the same error reporting, and the same background decoding.

Right now `BarCodeExtractor` returns `com.cyvaren.mobile.sdk.by.j<List<DataField>>` from both `extractFromImage` and `extractFromBarCode`. It builds those results with `j.N(null)` for the short-circuit cases and `j.b(...)` for the callable. The image path chains `.c(...)` with a `com.cyvaren.mobile.sdk.by.h` continuation. It is unclear what these names mean. The pipeline steps, `IdImageExtractor` and `BarcodeExtractor`, chain results with `continueWith` and `Continuation` on `Task2`, and `ExtractorCore` returns `Task2` as well. So this engine is the odd one out.

I'll move the extractor itself onto `Task2`. Wrapping its results at each call site would leave two task types in the pipeline and add conversion code wherever the engine is used. The mapping is direct. Completed-with-null becomes `Task2.forResult(null)`, the callable becomes `Task2.call`, and the continuation becomes `continueWith` with a `Continuation<BarCodeResult, List<DataField>>` whose `then` receives a `Task2<BarCodeResult>`. The two null cases must still complete with a null result and not an error: a null `documentImage`, and an empty set from `parser.getBarCodeTypes`. A read that yields no `BarCodeResult` must still surface KMC_BC_NO_BARCODE_FOUND by throwing inside the continuation.

Because these methods are `@Override`s, `IdExtractionEngine` probably needs the same signature change. Any other implementations and `reader.read` also need a look to make sure they already return `Task2`. The callers are switching to `extractFromImage` and `extractFromBarCode` with document type first and country second, so I must keep that parameter order. Tests should cover four things: a null image gives a null result, unsupported type/country gives a null result, a blank image gives the no-barcode error, and a QR-bearing card or a raw barcode value yields the decoded fields.